When the partner returns a token that is expired, malformed or empty, the failure is reported and the token is not stored. But the handler waiting on the precondition is never released, so it hangs until its timeout instead of moving on promptly.

In the token-retrieved path, a Token is built from the partner's string and checked with shouldFetchNewToken. When decision.first is true, the token is rejected. The code reports the state through reportNewTokenState and tracks a partner failure through caeAnalyticsService when toReason yields a reason. Then it stops. The entry in finished for handlerHashCode is never invoked on that branch, so whoever is waiting gets no signal and only gets out through its timeout. The fix is to invoke finished[handlerHashCode] after the report and the analytics call. I use a safe call so a missing entry is harmless. The else branch, which stores the token, stays as it is, and I still need to check how it releases the handler.

For the test, I register a counter in finished[1] and run the existing expired, malformed and empty cases. It should assert that the counter reaches 3, that nothing is stored, and that the error logs and the CAE failure logs still appear.